The test that covers M3U8 downloads only checks the fallback, where a quality has no playlist and the first playlist is opened. It never checks that asking for a quality that does have a playlist opens that quality's own playlist. That main path needs coverage so a regression there is caught.

Right now the test builds a video whose playlist map holds only a 480p entry, then asks the M3U8 router for 1080p. So it can only prove the fallback to the first entry. With one playlist in the map, "the chosen quality" and "the first one" can never differ, so a router that always took the first entry would still pass. I'll put a 720p playlist after the 480p one in the LinkedHashMap. The order matters here: 480p stays first, so the fallback case still means something.

Before the existing 1080p call, I'll invoke the router with "720p" on a fresh StateHolder5. Then I'll check that the next started activity's data string is the 720p playlist URL. Because 720p is not first, that check can only pass if the router really looks the quality up. The 1080p part should be left as it is, since 1080p still has no playlist.